The "Mine" screens still depend on the app's own image-option and error helpers, while the shared base library already provides replacements. Because of this, the app keeps two copies of the same utilities. MineFragment, along with its sibling activities and adapters, should load avatars and handle network callback errors through the shared base library, so there is only one implementation to maintain.

MineFragment shows the avatar by calling ImageLoader with DisplayOptions.avatarOptions from the app's own util package. In loadPersonalInfo its anonymous ResponseCallback overrides onResponse(Object, ResponseError), and the inner applyPersonalInfo takes the same error type. The base library now provides ImageOptions, with an avatar field, and an error type named XltError. Judging by the other screens being moved the same way, such as ModifyPersonalInfoActivity and FeedsDetailAdapter, the ResponseCallback signature probably changes to pass XltError. In that case this override has to follow, or it stops overriding and the build breaks.

This change is just a swap of names: DisplayOptions.avatarOptions becomes ImageOptions.avatar, and ResponseError becomes XltError in both methods. The early return on a non-null error or a null result stays as it is, so behaviour should not change as long as ImageOptions.avatar is set up like the old avatar options. That equivalence still needs a look. I also need to confirm whether this file already imports XltError or needs a new import, and that no other use of ResponseError remains here. For testing, the main check is that the project compiles. Beyond that, a manual pass should confirm that the avatar still renders with the same placeholder, and that an error response leaves the displayed info untouched.